The server-busy toast in ServerBusyToast passes a bare 1 as its duration and relies on a class comment to explain that this means a long toast. The call should read as a long toast on its own, so the comment is no longer needed. The same cleanup is happening across the app's other magic numbers.

ServerBusyToast is a Runnable that LoadBackgroundTask posts to the UI thread when the background JSON cannot be parsed. Its run method shows "Server Busy. Try Again!!!" with Toast.makeText, passing the literal 1 as the duration. The only reason a reader knows that 1 means a long toast is the class Javadoc, which says so outright. That note can drift from the code, and the bare int hides intent at the call site.

I'll pass Toast.LENGTH_LONG instead and drop that clause from the Javadoc, keeping the sentence about when the toast is posted. The constant's value is 1, so the duration and message stay the same. No test is needed beyond compiling and checking that the toast still shows long. NetworkErrorToast has the same pattern and gets the same treatment. The other literal durations, result codes and layout values elsewhere are being replaced with named constants too.